The interstitial retry in InterstitialLoadListener looks up its ad unit string by a raw numeric ID. Nobody can tell which string it means, and the number silently breaks whenever resources are regenerated. It should refer to the retry ad unit through the generated resource class.

Right now, when the first interstitial load fails in mode 0, InterstitialLoadListener builds a fresh AdRequest and calls InterstitialAd.load with host.getString(2131820573). It passes a new listener in mode 1, so a second failure ends the chain. The literal is a resource ID baked into the code. It hides which ad unit is used, and it points at the wrong string, or nothing at all, once resource IDs shift.

I'll import the app's R class and use R.string.interstitial_retry. The retry behaviour and the mode-1 handoff stay exactly as they are. The same number appears in InterstitialAdCallback, and the first-attempt ID appears in AdManager, so those get the same treatment. I need to make sure the named string entries actually exist and map to the same ad units as before. A test should check that the retry still loads with the retry ad unit and mode 1.